The contact adapter imports `com.bumptech.glide.load.q.c.l_2` and builds its circular avatars with `new l_2()`. The same pattern appears in several other adapters and widgets. That name is not part of Glide's public API, so the code depends on an unclear internal symbol. It is hard to read, and it breaks whenever the library's internals differ. The avatar rows for official groups, exam groups and person groups should use Glide's public circle-crop transformation. They should keep the same look and behaviour, and build against the normal Glide artifact.

Today `ContactUpdateAdapter` renders three group row types, TYPE_OFFICIAL_GROUP, TYPE_EXAM_GROUP and TYPE_PERSON_GROUP. Each loads a mipmap icon and applies `RequestOptions.bitmapTransform(new l_2())` before putting it into the avatar ImageView. The only things tying this file to that odd class are the import and the three constructor calls. Everything else already uses readable Glide names: `Glide.with`, `RequestOptions` and `into`. From how it is used, `l_2` is meant to crop the avatar into a circle. Glide's public `CircleCrop` in `load.resource.bitmap` does exactly that.

The fix here is to swap the import and the three `new l_2()` calls for `new CircleCrop()`. Everything around them stays as it is, including the position arithmetic for the group lists. I don't want a local wrapper or helper class, because the point is to depend on the documented Glide API and not on another indirection. Other files show the same symptom more widely. They use short method names like `y0`, `y` and `t`, plus short class names such as `f_2` and `h_2`. These map to `placeholder`, `error`, `dontAnimate`, `Glide` and `RequestOptions`, and a sibling file uses `y` for `RoundedCorners`. So the same rename has to go across all of them, or the project won't compile consistently. This file only needs the transformation class.

There are no new edge cases, because the resource ids and the into-target stay the same. I should still check that the Glide version declared in the build provides `CircleCrop` under that package. I should also search for any remaining `load.q.c` imports. A useful check is a build that compiles every adapter, plus a visual or instrumented check that each of the three group row types still shows a circular avatar.